The special-column article list no longer builds. The paging base class now also takes the page-key type, and the API client is now reached through a different accessor. The column list should page its articles again, using a `Long` key and the current service accessor, like the other paging screens.

SpecialListViewModel still extends PagingViewModel with only the item type, Article. The base class now takes a second type argument for the page key, so this declaration no longer compiles. Its load also calls ApiService.service, while the discovery view model and the search one now go through ApiService.apiService. I give it Long as the key type. That matches how SpecialListFragment now builds its binder, as Builder<Article, Long, ArticleRowHolder>, so the view model's key type has to agree with it. I also switch the call to ApiService.apiService.getColumnArticles and keep the same arguments: pageSize, start, columnId and provinceTagId.

The try/catch that sends errors to onError stays as it is, and so does the null-safe toList on response.data. I still need to check that start is used as a Long key wherever the class reads it. I also need to check that getColumnArticles accepts that type for its offset. A test should confirm that the first page arrives through onSuccess and that an API exception reaches onError.